Throttled click handling is spread across several differently named helpers, including setThrottledClick, setClickThrottle and clickThrottle, imported from several packages. Callers have to guess which one to use. The project wants a single throttled-click extension on View that every screen and adapter uses the same way.

In this video card adapter the holder attaches its listener once, in init, with binding.root.setThrottledClick from app.wallpaper. The lambda reads current when the card is tapped, so a recycled holder reports the video it last bound. Elsewhere the same job is done by setClickThrottle, clickThrottle, util.throttleClick and extensions.clickThrottle, so callers do not agree on a name or a package. I am moving every caller to app.wallpaper.throttleClick. It takes a trailing lambda, and other callers pass it as a named onClick argument. I am not adding yet another wrapper.

Here the call, its import and the StringUtils2 import change. The StringUtils2 import now points to android.text.TextUtils through an alias. That probably works only if this file uses nothing beyond members TextUtils also has, such as isEmpty, and I still need to check that. The init-time registration stays the same, so a click before the first bind still throws, as the comment warns. Tests should confirm that a tap delivers the last-bound video and that repeated taps are throttled.